Several places in the notification screens, and a few nearby classes, copy a value into a local variable that is used exactly once on the very next line. Examples are the first announcement before reading its create time, the list size before querying more messages, and the response's retData before reading the push message list. This noise makes the load and paging paths harder to read. The wanted outcome is the same behaviour with these one-shot temporaries folded into their single use.

In NotifySmsActivity, the method that returns the newest create time already returns early when models is null or empty. It then stores models.get(0) in a local AnnouncementModel only to call getCreateTime on it. loadMoreFromServerData computes toPosition from mAnnouncementList (0 when the list is null, otherwise its size) and passes it straight to queryNotifyMessages. modelDidFinishLoad keeps model.mNotifyResponseModel.retData in a NotifyResDataModel local just to call getPushMsgList. None of these locals is read again, so each can be inlined as a direct expression.

Inlining keeps evaluation order and null behaviour the same. The null check on mAnnouncementList stays inside the argument expression, and the get(0) call still happens after the size guard. Dereferencing retData was already unguarded, so chaining getPushMsgList onto it changes nothing about what throws. With the retData local gone, the import of NotifyResponseModel.NotifyResDataModel becomes unused and should go. The NotifyResponseDataModel import stays because listData still uses it.

I'm applying the same cleanup in NotifySmsFragment (inflated view, isSelectAll flag, list size, retData), NotifySmsDetailActivity (formatted time), EnrichInfoActivity (formatted birthday) and RefreshNotifyAdapter (parsed display time) so the related screens read the same way. There is nothing new for a test to cover. The existing expectations should still hold: paging passes the current list size, or 0 for a null list; an empty page still leaves the list unchanged; and the displayed times are formatted as before.